The Realm proxy for AlertUpdateModel calls several Table methods through single-letter names. These names say nothing about what each call does: write a null, write a string, write a boolean, or read the table name. That makes the setters, equals and hashCode hard to review, and easy to mix up. Sibling proxies such as QuoteLikeModel, BalanceBoxDisplay and ReceiptModel are moving to the descriptive Table API. This proxy should match them and call the same descriptive methods for nullable string and boolean writes and for table-name lookups. Behaviour must not change.

Every field setter in the AlertUpdateModel proxy has the same shape. In the branch that is not managed, it checks whether the value is null. If it is, it calls O on the row's table with the column index, the object key and true. If not, it calls P for the string fields (key, value, alertDescription, alertTitle, groupValue) or J for the boolean notifyUser field, passing the value and true. The timestamp setter uses O for null and K for a non-null value. In equals and hashCode, t() on the table supplies the table name that is compared and hashed next to the realm path and the object key. None of this is wrong. It is simply unreadable. Someone auditing a setter cannot tell from P that it writes a string, or that O clears the column.

The other proxies are getting the descriptive equivalents. O becomes setNull, P becomes setString, J becomes setBoolean and t() becomes getName(). QuoteLikeModel also takes findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. I want this file to use the same vocabulary so the proxies read alike. I am doing a direct one-for-one rename at each call site. I am not restructuring the setters around a local Row variable, as BalanceBoxDisplay and ReceiptModel do. The arguments, their order and the trailing true flag stay exactly as they are, so the behaviour of each write is unchanged.

The timestamp setter's non-null branch calls K, and that call stays as it is. Its null branch moves to setNull along with the rest. Before I finish, I need to check that Table still exposes K. If it has a descriptive name alongside the others, that call site needs the same treatment, or the file will mix naming styles or fail to compile.

For edge cases, the nullable handling depends on the null branch and the value branch calling different methods. I have to keep every null branch on setNull and never let a string field drift onto setBoolean, or the reverse. notifyUser is the only boolean here, so it alone gets setBoolean. In equals, the null-safe comparison of tableName and otherTableName stays untouched. Only the source of each name changes, and both sides must use getName() so they stay symmetric. hashCode must use the same getName() so that objects equal under equals still hash alike, which is what its comment promises.

Beyond this file, I still need to look at any other proxies that call O, P, J, K or t(), and at whatever helper code calls them. Each one should move in step. The Table class itself has to offer these descriptive methods with the same signatures as the old ones. I will confirm that, including that setString takes a String and setBoolean takes the boxed or primitive value as the callers pass it.

A test should pin down the round trip for each nullable field. Set a value and read it back, then set null and read back null. Do this for each string field, for notifyUser and for timestamp. It should also check that two proxies for the same row are equal and share a hashCode, while proxies for different tables or different object keys are not equal.